The film strip in the video editor's trimmer is hard to follow and maintain. Its subjects and stream are untyped, it calls RxJava through short, unclear names, and it hands work to small helper classes whose jobs aren't obvious. It should read as plain, typed RxJava: a new thumbnail adapter whenever the video or strip width changes, and failures sent to the app's error reporter. The trim window selector also needs to attach its own ordinary scroll listener to the strip.

Today FilmStrip keeps two raw BehaviorSubjects built with N(). In onAttachedToWindow it merges them through Observable.a, with widthSubject.g() on the width side, and builds the result with FilmStripAdapterFactory. It subscribes with VideoEditorConsumer (given the RecyclerView and a 0) and VideoEditorErrorHandler (given a 0). I probably can't tell what the 0 arguments choose without opening those classes. I'll type the subjects as Integer for width and VideoMetadataRetriever for the retriever, create them with create(), and spell the stream out: combineLatest of the retriever subject and the width made distinctUntilChanged, with VideoFramesAdapter::new as the combiner. I'll subscribe with recyclerView::setAdapter and ErrorReporter::log. I'm assuming g() is distinctUntilChanged and that the factory only constructs the adapter. I should confirm both before dropping the helpers.

Things to check: VideoFramesAdapter needs a constructor taking the retriever and an Integer width. ErrorReporter.log must accept a Throwable; TrimWindowSelector will call it with an IOException. combineLatest emits nothing until both a retriever and a width have arrived. thumbnailListener becomes a RecyclerView.OnScrollListener so TrimWindowSelector can assign its own anonymous listener in place of FilmStripScrollListener. A test should pin down four things: no adapter is set before both inputs exist; sending the same width twice doesn't replace the adapter; a new retriever does replace it; and an error in the stream reaches the reporter.